In the course list screen of a training plan, the code that counts finished courses and builds the list uses confusing names. The field holding the plan's courses is called as if it held plans. The loop variable for each course has the same name as the field for the plan itself, so inside the loop "trainPlan" means a course and just after it means the plan. A comment is needed to explain this, and the code is easy to misread or break. The names should make plan and course clearly different. What the screen shows must not change.

Right now the method that fills the screen from `trainPlanDetail` stores `getPlanCourses()` in a field named `trainPlans`. It then loops with a variable `trainPlan` of type `TrainPlanCourse`. That loop variable hides the class's `trainPlan` field, which is the plan. Inside the loop, `trainPlan.getStatus()` reads a course's status, and `new TrainPlanGroupCourseItem(trainPlan)` wraps a course. Right after the loop, `trainPlan.getCourseCount()` reads the plan again. The code is correct, but only because of Java scoping, and the comment above the loop exists just to warn the reader about this.

The real problem is naming, not behavior. A list of `TrainPlanCourse` objects called `trainPlans`, and a course variable that shares its name with the plan field, are easy to misuse. For example, someone could move a `trainPlan.getCourseCount()` call into the loop, or a course-level call out of it, and the compiler would accept it while the meaning quietly changed. I want each name to say what it holds. The field becomes `trainPlanCourses` and the loop variable becomes `trainPlanCourse`. Once nothing is hidden anymore, the comment that explained the hiding has no purpose, and I drop it.

Another option is to keep the names and qualify the plan as `this.trainPlan` after the loop. That keeps the shadowing and only makes one side of it explicit, so readers still have to think about scope. Renaming the plan field instead would touch more of the class, since the plan is probably used in many other places. Renaming the course side is the smaller and clearer fix. It also matches the name `trainPlanCourse` already used as the loop variable in the sort branch further down. That loop has its own scope, so reusing the name there does not clash.

Everything that uses the list changes with it. That includes the size check against `trainPlan.getCourseCount()`, the `emptyCount` calculation, the padding loop that adds empty `TrainPlanCourse` objects, `adapter.setNewData`, the loop that filters for sort position 1 or other positions, and the recalculated bound in the position 1 padding loop. The comment in that last place that names the field must also say `trainPlanCourses`. I still need to search the rest of the class for any other use of `trainPlans`. The field is declared at class level, so other methods, such as click handlers that index into the list, may use it and would fail to compile until they are renamed too.

Behavior should stay the same in every case. `finishCount` still counts courses whose status is neither `UNEXECUTE` nor `EXECUTEING`. Group items are still built only when `traineeInfo` is null, and that list is still cleared first. Padding still depends on the plan's course count, and a negative difference still adds nothing. The padding for sort position 0 still adds entries directly to the list that `getPlanCourses()` returned. The rename does not change that.

Since this is only a rename, tests should confirm that nothing changes. With sort position 0, a plan with a course count of 10 and 7 returned courses should show 10 rows, 3 of them empty. The progress view should receive the finished count and the plan's course count. Group items should appear only when no trainee is set. Sort position 1 should hide `SUMMED` courses and pad the list, while other positions should show only `SUMMED` courses with no padding. A clean compile of the whole class is the main check that no use of the old field name was missed.